The Armada cRPC client factory in the `com.stripe.core.crpcclient.dagger` package is hard to read and maintain. Its interface, its four provider fields, its HTTP client parameter and its null check all use short, unclear type names. Nobody can tell at a glance that it is a DI factory, what kind of providers it holds, or which HTTP client it expects. The sibling Armada, Warden and Gator factories in the same package have the same problem.

Each factory should be written against the real dependency-injection, provider and HTTP client types. Wiring, parameter order and the null-failure message must not change.

Today `ArmadaModule_ProvideCrpcClientFactory` implements an interface named `b_2<CrpcClient>` imported from `e.d`. It keeps four `a_2<...>` fields from `g.a`: one for the HTTP client typed as `h.a0`, one for the service URL string, one for the `CrpcClient.CrpcRequestContextProvider`, and one for the `CustomCrpcInterceptor` used as the report-health logger. The constructor and the static `create` take those four in that order. The static `provideCrpcClient` calls `ArmadaModule.INSTANCE.provideCrpcClient` and then passes the result to `d.b.a.a.b.k.b_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is ordinary Dagger factory behaviour, but the names make that unclear. Anyone reading the file, or code that calls `create` with its own providers, has to guess what `a_2` and `a0` are.

My plan is to express the same class against the types it plainly means. The class will implement `dagger.internal.Factory<CrpcClient>`, and every provider field and parameter becomes `javax.inject.Provider<...>`. The HTTP client parameter becomes `okhttp3.OkHttpClient`, and the null check becomes `dagger.internal.Preconditions.checkNotNull` with the message text unchanged. I am choosing real library types over a local wrapper or alias with a clearer name. An alias would leave a second vocabulary in place, and the `ArmadaModule` methods these factories call probably already speak in OkHttp and javax types. I still need to confirm that `ArmadaModule.provideCrpcClient` accepts an `OkHttpClient` and that the component code calling `create` passes `javax.inject.Provider` instances. If either still uses the short types, the build will tell me.

The edge case I care about is the null path. The current helper's exact exception type is unclear to me. `Preconditions.checkNotNull(T, String)` probably throws a `NullPointerException` carrying the given message. I will keep the message string character for character so that any log matching or test on it still holds. Field names, parameter order and the `create` signature's arity stay as they are, so call sites only see the type change. The `get()` body is not something I am altering beyond the types it reads through.

This has to be done consistently across the package, or mixed types will fail to compile where factories feed each other. The affected factories include:
- `ArmadaModule_ProvideArmadaApiFactory`, which consumes a `Provider<CrpcClient>`.
- `WardenModule_ProvideCrpcClientFactory`, the three-argument variant without the interceptor.
- The Armada, Warden and Gator `ProvideServiceUrlFactory` classes, which take a `Provider<Environment>`.

Other generated factories and the component that wires them probably need the same treatment, and I will sweep the package for the leftover short imports.

For tests, I want the following pinned down:
- `create` with stub providers yields a factory whose `get()` returns the client built from those providers' values, in the right argument positions.
- When `ArmadaModule.INSTANCE.provideCrpcClient` returns null, `provideCrpcClient` fails with exactly "Cannot return null from a non-@Nullable @Provides method" instead of returning null.
- The factory is assignable to `Factory<CrpcClient>`, so the component still accepts it.